ChoiceAnswer still depends on the old CommonUtils helper class. The blank/sort/join helpers it needs are now consolidated in CommonUtils4, which other code such as the share dialog and remark editor already uses. ChoiceAnswer should use that same consolidated class, with identical behaviour.

Today ChoiceAnswer imports unnamed.CommonUtils and uses three helpers from it. The int[] constructor sorts and de-duplicates the choices with sortedUnique, then joins them into the choice string with joinInts. isDone returns isNotBlank(choice), so a blank choice string counts as not done. Other classes are moving their isNotBlank and isBlank calls to CommonUtils4, and the new question-list request already joins int arrays with CommonUtils4.joinInts. The simplest consistent step is to repoint the import and the three call sites rather than keep a second helper class alive for this one file.

It is probably worth checking that CommonUtils4.sortedUnique has the same contract: a sorted, duplicate-free array, and the same handling of an empty array. isNotBlank should also treat null and whitespace the same way as before. A test should pin down that duplicated, unsorted input yields one ascending joined string, and that isDone stays false for a blank choice.